The SelectServiceActivity test stops once it confirms ReleaseSuccessActivity is launched. Nothing checks what the user can do from that success screen. Extend the test so that tapping the order link is verified to open the orders list on the correct tab. This keeps that path from breaking unnoticed.

Right now the test waits until the activity under test starts something. It then checks that the next started intent targets ReleaseSuccessActivity, and after that it moves on to query the server for the last order via OrderDesk.lastOrderBy. The success screen itself is never built. Its "view order" control, R.id.tv_order, could send the user to the wrong screen or drop the tab selector, and nothing would catch it.

I want to keep the intent that gets popped rather than discard it after the class-name assertion. I'll feed that same intent into Robolectric.buildActivity for ReleaseSuccessActivity, so the screen sees exactly the extras the real flow passes. I'll run setup() inside try-with-resources so the controller is cleaned up. Then I click tv_order and read the next started intent from that activity's shadow. The test should pin down two things: the target is MyOrderNewActivity, and the string extra "type" equals "1", which is probably the tab index. The later order check against the server stays as it is.